The slide switch now runs its click handler before it flips, so handlers read the state the user tapped rather than the result. The privacy screen's show-nearby, show-location and unlock-location switches must still send, and store, the state they end in.

Today onShowNearbyChanged, onShowLocationChanged and onUnlockLocationChanged read getCheck_start() and send "0" when checked and "1" otherwise. That is right only if the switch has already flipped. With SlideButton.performClick now calling the OnClickListener first, getCheck_start() returns the state before the tap. Each handler would then report the opposite of what the switch turns to. onUnlockLocationChanged would also write the wrong value through prefs.setLockLocation. The fix is to invert each mapping: a currently checked switch sends "1", an unchecked one sends "0". Unlock-location stores the same value it sends. The type codes "2", "0" and "1" stay as they are.

I could move these handlers to the OnCheckedListener, which gets the new state. But the screens are wired through click handlers, and Gen3MenuActivity makes the same inversion. Keeping one approach across the app is simpler. One edge case needs a look: a switch locked with setOnclick(false) still runs the handler but does not flip. Tests should tap each privacy switch from both states and check the status sent and the stored lock location.